The trip adapters, fragments and activities call helpers through an unclear class `e.y.t`, using single-letter methods such as `t.z0` and `t.Q0`. Nobody can tell what these calls do without opening the helper. They should call descriptively named helpers so the price formatting and font setup read clearly.

In ActiveTripAdapter, `t.z0(view)` runs on each freshly inflated `item_trip_active` row, probably to apply the app font. `t.Q0(""+trip.price)` formats a non-zero price before the fixed toman suffix is appended. When the price is zero, `amountDescription` is shown as is. The comment above that branch even has to name `t.Q0` to explain the behaviour, which shows how opaque the calls are. The same pattern appears in TripGetFragment, TripFreeAdapter, TurnOverAdapter, TripHistoryAdapter and GetTripNewActivity. I'll point them all at `app.helper.AppUtils`, with `setFont`, `formatThousands`, `showLoading`/`hideLoading`, `rawResourceUri` and `dpToPx`.

Every call site should be converted in the same change, import included, so nothing is left calling the old names. Wrapping the old helper in a thin alias would keep the unclear class alive, so I'm not doing that. The behaviour must stay identical. That covers the zero-price branch, the suffix text, and the two-argument `setFont` overload that takes `iranSansBlackTypeface`. A test should confirm that `formatThousands` produces exactly what `t.Q0` did, including grouping a value like "1234". It should also confirm that a zero price still shows `amountDescription`.